The first-launch test expects the home screen's box names to be visible while the new-user guide may still cover it. Once covered screens stop counting as visible, as on a real device, that wait fails. The test should still prove first launch reaches a populated home.

Right now, after tapping "同意", the test waits up to 20000 ms for "Space Travel" among `AppHost.visibleTexts()`. Only then does it call `tapThroughGuide` and assert that `host.top()` is a `HomeActivity`. That only works because the host leaves a screen under an opaque one fully visible. I am making `AppHost` behave like the system: when an opaque activity starts on top, the one beneath is stopped and its decor view is set invisible. With that, a `GuideActivity` over home hides "Space Travel" and the old wait times out.

So the first wait should only care about arrival: it finishes once the top screen is either `HomeActivity` or `GuideActivity`. This covers both cases, with or without the guide. Then I tap through the guide and assert home is on top. After that I wait again, with the same 20000 ms bound, for "Space Travel", since the box list may still be loading. The "Forest Friends" and "Sweet Bakery" check, the activation count and `Preferences.enableActive()` stay as they are. `GuideActivity` needs an import. The screenshot start helper needs the same reordering.